Parsing the "read all logs" response crashes on some packets. A short leftover after the last log gets treated as a full trailer and read past its end. A non-RK packet that arrives when no partial log is pending also fails. Both cases should be handled without crashing.

Once counter reaches logsCount, the parser treats any remaining bytes as a trailer as soon as byteBuffer.position() is below raw.length. It then reads an int and more fields from the buffer. If only a byte or two remain, those reads run past the end and the buffer throws. The trailer read begins with getInt() and goes on from there, so I'll require enough bytes for the whole sequence the parser expects: an int, two single bytes, another int and one more byte. I'll check that before reading anything, rather than wrap it in a try/catch that would hide real framing errors. I'll keep the size as explicit Integer.BYTES arithmetic so it stays tied to the read order.

In the non-RK branch, the code allocates raw.length + lastIncompleteLog.length and puts lastIncompleteLog. When that field is null this throws, and when it is empty there is nothing to continue. In both cases I return early. Tests should cover a packet whose trailer is truncated by one byte, a packet with a complete trailer, and a non-RK packet arriving when lastIncompleteLog is null.